TypeDeserializer holds the deserialization context, the type-parameter protos and a container presentable name, but nothing in the class reads any of them. Only the parent chain and debug name are used. The class should hold only what it needs, and its doc comment should say so.

Today TypeDeserializer stores five things from its constructor: the DeserializationContext2, the parent, the list of ProtoBuf.TypeParameter, the debugName and the containerPresentableName. Only parent and debugName are probably read, through the parent chain and the toString override. The other three fields are written and never read. The doc comment also promises that the class knows the declaration's own type parameters, which is not true. Other classes in this tree are being cut down the same way, such as MemberDeserializer's context and StorageListResolver's fields.

I keep the constructor signature as it is, so that callers still compile and nothing upstream needs to change. I only drop the unused fields and their assignments. The comment changes to say the deserializer is named after its declaration and, through its parent, the declarations around it. I should check that no other code reaches these fields, perhaps by reflection. A test should confirm that the debug output, built from debugName and the parent chain, stays the same.